The OAuth interceptor no longer builds against the current versions of its dependencies. OkHttp now exposes the status code of a response as a property rather than a method. The shared `handleApi` helper takes its error text under the named parameter `errorMessage`. And a `Success` result may now carry no data at all. The interceptor has to compile again and keep its behaviour: on a 401, refresh the user or device token once, store whatever tokens come back, retry with the new token, and never leave the refresh lock held. A refresh that returns no body must not crash the request.

Today the interceptor sends the request with the user token if one exists, and otherwise with the device header. When the response is HTTP_UNAUTHORIZED it takes `reentrantLock` through `withLock` and calls `handleApi` with a refresh lambda and `defaultErrorMessage`. On `Success` it reads `data.token` and `data.refreshToken` directly. A non-null token is written to the preferences and the request is re-sent once from `chain.request()` with the new Authorization header. The refresh token is stored even when no access token came back. Three things break this: the `code()` call, the parameter name, and the non-null access to `data`.

The fix in each spot is mechanical. I read `response.code` as a property. I pass the message as `errorMessage`, keeping the text "Error refreshing JWT Token". I use `data?.token` and `data?.refreshToken`. The other interceptor, XAuthInterceptor, gets the same `data?.` treatment, which makes me think `data` on `Success` has become nullable project-wide. Its use of plain properties in place of the preference getters is its own concern and does not touch this file. I stay with the `?.let` chains rather than an early return or `!!`. With a null `data`, neither branch runs, no retry happens, and the original 401 goes back to the caller. That matches what already happens today when the token field itself is null.

For the lock, I swap `withLock` for an explicit `lock()` followed by `try` with `unlock()` in `finally`, and I drop the `kotlin.concurrent.withLock` import. The semantics stay the same: the refresh call, the preference writes and the retry all run under the lock. The lock is still released if `handleApi`, a preference write or `chain.proceed` throws. I keep one shared `ReentrantLock` for both the user path and the device path, as now. Concurrent 401s still queue behind it, and each one refreshes on its own, because nothing re-checks whether another thread has already stored a fresh token. That is existing behaviour and outside this task.

Everything else keeps its current shape. That includes the branch that sends the user token and skips the device path, and the retry being built from the original request. The non-`Success` branch of the `when` is untouched. Every other caller of `handleApi` still using `defaultErrorMessage` or reading `data` without a null check probably needs the same update, so I should search the project for them.

Tests should use a mock chain in which the first proceed returns 401. If the refresh returns a token, the interceptor should proceed a second time with that token in the Authorization header, and both tokens should be stored. If only a refresh token comes back, it should be stored, no retry should happen, and the 401 should be returned. If `Success` carries null data, there should be no crash and the 401 should be returned. If the retry's `chain.proceed` throws, `reentrantLock` should not be held afterwards. Each case is needed for both the user-token path and the device-token path.